SearchView still reaches the event storage through the old AppInjector and its logSearch call. Search submissions should be recorded through the current dependency component and its search-from-activity event entry point, so search analytics keep working. Empty queries must still be neither reported nor logged.

When a query is submitted, SearchView first checks that queryListener is non-null and that getQuery() is not empty. If both hold, it calls onQueryTextSubmit on the listener and then logs the search through AppInjector.current().eventStorage.logSearch. It passes the activity resolved by NavigationRouter.RouterLookup.getActivity(getContext()) and the query. The app probably now provides its dependencies through AppComponent3, so this view is one of the places still tied to the old injector. The event storage there probably exposes onSearchFromActivity with the same activity-and-query arguments instead of logSearch.

I'll swap the import and the call and keep the guard exactly as it is, so empty queries and a missing listener still skip both the callback and the logging. Adding a compatibility method on the old injector would keep the dependency alive, so I won't. I still need to check that AppComponent3.current() is always set up before a SearchView can submit, and that eventStorage on it really offers onSearchFromActivity with matching parameter types. A test should pin that a non-empty submit reaches both the listener and onSearchFromActivity with the resolved activity and the query, and that an empty query reaches neither.